Several data-binding classes, including StockOrderItemBinding, set text, backgrounds and drawables through helpers with unclear names such as c0.c_2.c, c0.d_2.a and g.a_2.b. Nobody reading the binding code can tell what these do without chasing them down, and StockOrderItemBinding also sits on a base class that does not look like the binding it belongs to. I want these bindings to use the standard AndroidX data-binding adapters and resource lookup directly, and to extend the proper binding base, so the code reads like ordinary Android binding code. What the screens show must not change.

StockOrderItemBinding's bind pass checks dirty-bit masks such as 0x10000010001L and 0x10000080001L and pushes values into views when the matching bits are set. Text goes through c0.c_2.c(view, text). Backgrounds go through c0.d_2.a(view, drawable). The discount drawables come from g.a_2.b(context, R.drawable...). The names of these helpers are unclear. From how they are called they are probably a text setter, a background setter and a compat drawable lookup. The class extends StockOrderItemBindingBase, and that base is also hard to place.

I will replace each helper with the AndroidX call it seems to stand for. TextViewBindingAdapter.setText takes over every text assignment: base price, label, sale price, status, VAT, discount, quantities, product code, name and reference, and both totals. ViewBindingAdapter.setBackground takes over the two discount backgrounds. AppCompatResources.getDrawable takes over the drawable lookups. These are the calls ordinary binding code would use, so a reader can follow the file without opening the helpers. The other bindings change the same way: SwipeCodeItemBinding, ContactItemBinding, ProductDetailBinding, ProductDetailBindingImpl and ValueItemBinding all move to TextViewBindingAdapter.setText. SelectOrderQtyBinding moves from d1.a_2 and d1.b_2.a to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with its ids read from R.id instead of R.ViewIds. SwipeCodeItemBinding also gets readable lifecycle names: invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I will also point StockOrderItemBinding at FragmentOrderItemDetailBinding as its superclass. This is probably the base that declares the view fields the bind pass writes to, such as tvDiscountAmount, tvDiscountPercent, labelContainer, extraInfoView, taxAction and layoutHeader. Before I switch, I still need to check that this base declares every field and constructor argument the class relies on. Another option would be to keep the current base and only swap the calls. Given how unclear StockOrderItemBindingBase is, I would rather the class rest on the binding base the rest of the project recognises.

The risk is behaviour drift. The dirty-bit checks, the branches on discountPercent, and the colour lookups through ViewDataBinding.getColorFromResource stay exactly as they are. Only the calls that set text, backgrounds and drawables change. I assume c0.c_2.c treated null text and repeated identical text the same way TextViewBindingAdapter.setText does. That needs a look, because the totals and the status text can plausibly be null. I make the same assumption for setBackground against the old background helper, and for getDrawable against g.a_2.b, especially for vector or compat drawables on older API levels.

Since the other binding classes now use the AndroidX adapters, any remaining references to c0.c_2, c0.d_2, g.a_2 and d1 across the project need a sweep. Imports such as the one in ValueItemBinding must follow. The layouts behind these bindings must still provide every id the code touches.

A test should rebind StockOrderItemBinding with discountPercent true and then false. In the percent case, the percent view should get rounded_button_bg with white text and the amount view should get bg_grey_rounded. In the amount case these should be reversed. The test should also check that each text view shows its bound string, including null values, and that a rebind with no dirty bits leaves the views untouched. Similar checks on SwipeCodeItemBinding should confirm that invalidateAll sets the 0x40 flag and triggers a full rebind of the title, subtitle and note.